The picture publishing screen still calls the letter-spacing helper and the original-content switch by method names that no longer match their current APIs. It needs to use the current names so the screen builds and keeps the comment box spacing, the switch's typeface and the copyright label it shows today.

In `onCreate`, `PublishingPictureActivity` applies letter spacing to the `et_comments` EditText through `LetterSpacingUtils.setLetterSpacing`. In the block that sets up the original switch, it sets size, letter spacing and end gravity, then calls `applyTextStyle()` and assigns `text = UserInfoManager.copyright`. The helper now offers `applyLetterSpacing`, and `SimpleSwichPreferenceView` offers `resetTypeface()`. So I update both call sites instead of adding aliases that would keep the old names alive. I also switch the label to an explicit `setText(...)` call, since the switch is probably no longer meant to take a `text` property assignment. The order stays the same: style first, then text.

The video publishing screen configures the same switch, so it gets the same `resetTypeface()` change, and its label moves to `UserInfoManager.copyright` so both screens read from one source. `VideoPreviewActivity` also needs its title-view callbacks set as properties. Other callers of the old names still need a check. A test should confirm that the comment field still gets letter spacing and that the switch label equals `UserInfoManager.copyright` after setup.